The meal planner store's contract no longer matches the class that backs it or the code that calls it. It mixes Kotlin properties with getter functions, and its names differ from the ones callers use. Lists come back nullable even where an empty list would do, and the observer can be handed a null model. Callers therefore need needless null checks and cannot reach some values at all. I want the store to expose every value as an explicit getter under the names callers use, and to return non-null collections and models wherever absence simply means empty.

Today `MealPlannerStore` mixes two styles. Some values, such as `authToken`, `userId`, `deliveryWeekId`, `mealPlanId`, `initialDataModel` and `welneVioModels`, are read-only properties. Others, such as `getActiveSubscription`, `getSubscriptionsModels` and `getLastSyncTime`, are functions. Several results are nullable for no good reason. `welneVioModels` and `getDeliveryMeals` return nullable lists. The observer block is typed to take `WithMealPlannerDataModel?`, and its doc warns observers to handle null. Every caller pays for that with null checks. The property names also don't line up with the getter names the rest of the code uses.

I'm going to turn every property into an explicit `getX()` function. Kotlin properties already compile to getters, so the gain is not the bytecode. The gain is being able to choose names that match how callers talk about these values: `getPlanId`, `getSelectedMealPlanId`, `getSelectedDeliveryId`, `getLastUpdatedTime`, `getMealPlannerData`, `getInitialData`, `getWelneVioSections` and `getSubscriptions`. Scalar ids stay nullable, because "never set" is real information, and I keep the doc saying so. Collections and the observed model become non-null. An empty list says "nothing here" without forcing a branch. The observer should simply not fire until a model exists.

The setter side changes too. `setAuthToken` and the `authToken` property go away, and only `getAuthToken()` stays. That means the doc calling it the one setter that accepts null is no longer needed. `setLocale` and the new `setZipCode` take a JSON string and store what they parse, so their docs describe that. `getLastSyncTime` leaves the interface, while `setLastSyncTime` stays. I also rename several parameters to say what they carry: `loadExperiments`, `weekId`, `deliveryId`, `recipePlanId`, `tapNumber`. The Int id on `getDeliveryMeals` stays, and I keep the doc noting that.

Edge cases sit in the implementation. `getDeliveryMeals` for an unknown delivery must return an empty list, not null. `getWelneVioSections` must do the same before any data is loaded. The observer must skip notifying while the model is absent rather than passing null through. Then I have to update every caller. `CacheExpiryPolicy` currently calls `getLastSyncTime`, `getLastMealPlannerSyncTime` and `getLastRatingsSyncTime`, and none of these remain on the store. Its reads and writes have to move onto members that exist. Whichever members it ends up on, I need to check that each one really holds the timestamp it stands for. Its staleness checks compare `now() - lastSync` against the cache windows, so a value that isn't a time would quietly break expiry. Other callers of the old properties need the same pass.

Tests should pin down several things. Unset ids read back as null, and a set id reads back from the matching getter. List getters return empty, never null, with no data and for an unknown delivery id. `observeMealPlannerData` never invokes its listener with a missing model. For `CacheExpiryPolicy`, the tests should check that each update-timestamp call round-trips through the same slot its staleness check reads. They should also confirm that a missing value still counts as stale.